The tests in AllApplicationTest leak state into each other. The TV window managers hold on to the first context they are given, so a later test's TV code ends up starting the TV on a screen from an earlier test. Also, the app observer's "all apps loaded" flag persists from earlier tests. Each test should start clean so results do not depend on test order.

Right now the setup sets the launcher type to 0, builds the all-apps list through CA.of(IAppUtilApi.class).setAllAppsList(app), and installs a fake "Music Box" app. Nothing is torn down afterwards. TVWinManager and TVManagerLocal are singletons that keep the first context they receive. Here that is this test's screen, so a later test that runs a TV block would start the TV on a stale context. AppObserverManager also keeps whether all apps have been loaded, and a previous test may leave that flag true. That probably hides the loading path these tests rely on.

The singletons offer no reset method that I can rely on, so in an @After I clear the static fields sTvWindowManager and instance by reflection and set them to null. The next getInstance call then rebuilds them with fresh context. In setup I call setAllAppsLoaded(false) explicitly. These field names are tied to the classes, so a rename would break the teardown loudly with NoSuchFieldException, which is what I want. A test should confirm that running the TV-related tests after this class still sees its own context.